On the personal certification screen, tapping an uploaded ID card photo (front or back) to see it full size does not work properly. The pinch-zoom preview gets no image URL for the side just uploaded, because the URL is never passed to the view model. The start-up rectangle it gets is also wrong: its bottom edge is set to the image height, not to the top offset plus the height. Users should be able to open a clear, correctly placed full-screen preview of whichever ID card side they just uploaded.

When an upload finishes, the callback checks whether the target is idCardFrontImage or idCardBackImage. It then stores the media id on the view model, shows the image, and sets the activity's own URL field (backUrl for the back side; the front side probably has a matching field). But the preview handlers start PinchImageActivity with viewModel.idCardFrontUrl and viewModel.idCardBackUrl, and the upload callback never assigns those. So the preview most likely gets no URL, or a stale one. The fix is to write the uploaded url to the matching view model field next to the media id, for each side. Keeping the activity fields as well leaves the commitUserInfo gating untouched.

The second fault is the Rect passed as the start bounds. Rect takes left, top, right, bottom, and the code passes displayHeight as the bottom. With topY worked out as (display height − displayHeight) / 2, the bottom edge can land above or near the top, giving a rectangle that is inverted or much too short. The bottom should be topY + displayHeight, so the box really spans the centred image. Both the front and back handlers share this line and both need the fix. Integer division in topY stays as it is.

A test should upload an image to each side and check that the preview starts PinchImageActivity with that side's URL. It should also check that the Rect's top is topY, its bottom is topY plus the image height, and its height equals displayHeight. I should look at how PinchImageActivity reads the rect, and whether the intent extras make these values easy to assert.